The onboarding blocking screen calls the VPN service's start and stop with a named flag, `stopInProgress`, that no longer fits. The service's API is being tidied so this flag carries a clearer name. Onboarding must keep building and behave the same when the user toggles blocking or answers the VPN permission prompt.

Right now the onboarding activity does two things with `MyVpnService`. When the blocking switch goes off, it calls `stop` with `stopInProgress = false`. When the VPN permission result is anything other than `RESULT_CANCELED`, it calls `start` with the same named argument. A flag called `stopInProgress` reads wrongly on a start call. The service side is being reworked, and callers elsewhere are switching `isRunning()` to a property read, so that parameter is probably renamed there too. These named-argument calls would then stop compiling. I only need to pass the same `false` under the new name, `silentStart`. Behaviour here is meant to stay the same. I am not changing what the flag means at this call site, only what it is called.

Other callers of `start`/`stop` with the old name across the project need the same rename; I still need to check them. The cancel branch still unchecks `blockingSwitch` and is untouched. A test should pin down that switching off stops the service and that granting permission starts it, both with the flag false, and that cancelling leaves the switch off without starting anything.